The view binding for the revenue header resolves its child view ids through R.ViewId instead of the standard R.id class. Several other bindings in the module do the same, including the revenue detail item, the daily revenue item, the transfer log item and the zodiac horoscope detail screen. The layout ids these bindings look for live under R.id, so every reference should point there. Until that happens the bindings do not line up with the generated resources, and the revenue header cannot reliably find group_balance, txt_balance and its other children.

The bind method for the revenue header walks its children in a fixed order inside a labelled missingId block. For each child it assigns the id, looks it up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The walk starts with group_balance and group_dropdown and ends with txt_tambun_revenue. Every one of those assignments currently reads from R.ViewId.

Android places layout ids in the nested id class of R, so the correct constants are the R.id fields. I don't know where R.ViewId comes from or whether it has the same values. It should not be the source these lookups depend on. The likely outcome is a compile failure against the real R, or lookups that don't match the inflated layout.

I will keep the structure exactly as it is and change only the qualifier, from R.ViewId to R.id. I considered other options. I could add an alias class, or compute the ids some other way. Both would hide the mismatch without fixing it, and neither matches how the other bindings should look. Because the order of checks is unchanged, the contract stays the same: the first absent id in field order is still the one reported, and a break still leaves id set to the view that was not found. The cast of the root view and the rest of bind need no changes. The same rename has to be applied across the sibling bindings listed above. Other files may carry the same qualifier, so a project-wide search for R.ViewId still needs to be run.

For testing, I would inflate the header layout and confirm that bind returns a binding whose fields are non-null. I would also remove one id, such as txt_date, from a test layout and confirm that the thrown error names that id as the first one missing. Finally, the module should compile without any remaining references to R.ViewId.